The settings provider has fallen out of step with the session, settings and media-item classes it reads. Book lookup uses the wrong identifier, so it can return the wrong entry. The "share usage data" entry reads its handler and checked state from the wrong part of the reader settings. The language picker labels and stores languages by title when they should use the language code. Asset loading also needs a per-session switch for whether text assets are compressed. The provider should read the correct fields, and its settings-building entry point should use the name its callers expect.

Right now `findBook` takes a `MediaItem2`, casts `this` to `ReaderSession` and looks up `settings2.rules` by the item's `mediaId`, returning null when the argument is null. The rules are keyed by the item's type code, so the lookup should use `typeCode`. The null guard and the cast stay as they are. The settings builder lazily fills `this.settings` once and caches it. It currently goes by `buildSettings`, and callers now expect `getFields`, so I'm renaming it and the comment that mentions it. The caching behaviour stays the same.

In the share-usage block, the code takes `settings2.searchIndex` as the dispatcher, casts its `handler` to `AnnotationList`, and checks the entry from `busy`. That is the wrong object. The data-sharing state probably lives on `settings2.analytics`, and the on/off state is its `enabled` flag, not a busy flag. The visibility condition stays as it is: the entry shows when the handler is non-null and non-empty, or when any chapter is playable. I'm leaving the "settings-share-usage-data" gate and the placeholder string alone. I should also fix the comment that still talks about a busy flag.

For the interface-language list, each enabled language now fills `options[i]` and `keys[i]` from `language.getTitle()`. The stored key has to match whatever the rest of the app compares against. That is probably the language code, so I'll use `getCode()` for both the "Language_" label suffix and the key. Only enabled languages advance `i`, as before. Saved preferences that already hold a title instead of a code won't match after this, so that needs a look.

`DataManager` now branches on the library's `compressedAssets` and calls `FileManager.readAsset`. The provider therefore needs a public boolean `compressedAssets`, and `ReaderSession` probably inherits it from here. It defaults to false, which sends loading down the non-compressed path unless something sets it. Whatever populates the session still has to set it. Every caller of `buildSettings` needs updating as well. Tests should cover these cases: `findBook(null)` returns null, and a non-null item resolves by `typeCode`. The share entry's checked state follows `analytics.enabled`. Language keys are codes, and disabled languages are skipped.